The pomodoro reminder receiver still relies on a set of local helper classes: one to fetch the application, one to load string resources, and a hand-rolled property-reference pair. Other parts of the app, such as the pomodoro and timer services and the alarm editor, are moving onto shared helpers and the Kotlin runtime's own types. If this receiver keeps the old helpers, they can't be retired, and the same job is done two ways. The receiver should use the same shared helpers as the rest of the app, and its reminder notification should behave exactly as it does today.

Right now `PomodoroReminderReceiver` gets the `Application` from `AppContext.getApplication()` in two places. The first is before the `PermissionUtils.areNotificationsEnabled2` check, and the second is when it builds the `NotificationPoster` that posts the reminder under the tag's id. It loads both the title (`R.string.pz`) and the formatted body (`R.string.rl` with the tag name) through `ResourceUtils.getString`. Its static `properties` array is seeded with a `PropertyReferenceImpl` that is built from the class and two decoded strings. None of these helpers carries receiver-specific logic. They are general utilities that duplicate what the shared code and the Kotlin runtime already provide.

The services and `AlarmEditActivity` are switching to `NativeUtils.getApplication()`, `ResourceHelperKt.getString`, `kotlin.Lazy`/`LazyKt.lazy` and `DisplayUtils2.register`. That means the old `AppContext`, `ResourceUtils` and property-reference classes only stay alive while some caller still uses them, and this receiver is one of those callers. So I'll swap the application lookup to `NativeUtils.getApplication()` and the string lookups to `ResourceHelperKt.getString`, keeping the same resource ids and the same argument array. The reference becomes `kotlin.jvm.internal.MutablePropertyReference1Impl`, built from the class, the two decoded strings and a trailing flags argument of 0. I could introduce a local shim instead of the Kotlin class, but that only recreates the duplication this work is meant to remove.

Some things need care along the way. The static block still calls `ReflectionFactory.INSTANCE.getClass()`, and I'm replacing that import with `kotlin.jvm.internal.Reflection`. I need to check that this call still resolves, and if it doesn't, point it at the new type. The array is declared as `ClockSetting[]`, so I also need to confirm that a `MutablePropertyReference1Impl` can be stored in it, and fix the declared type if it can't. The rest of the flow should stay as it is: the action match, the log line, the null check on `reminder`, the tag-id fallback to 0 for the content intent, and the flags and `onlyAlertOnce`/`showWhen` settings.

Beyond this file, every remaining user of `AppContext`, `ResourceUtils`, `ReceiverRegistrar`, `LazyValue` and the old property-reference classes has to move before those classes can be deleted. Some files outside this change probably still reference them, and a project-wide search should find them. One small difference is worth checking. `AlarmEditActivity` used `AppContext.getContext()` and `TimerService` used `AppContext.get()`, and both now go through `getApplication()`. I should confirm those old calls returned the same object, so that permission and URI checks behave the same.

For tests, I want to pin down three things. When the reminder action arrives with notifications enabled, a notification is posted under the tag's id. Its title is the `R.string.pz` text and its body is the `R.string.rl` text formatted with the tag name. When notifications are disabled, nothing is posted. It would also help to have a check that the class's static initialiser runs without error, since that is where the reference-type change could fail.